Two spots in the form code decide whether an edit field is numeric by comparing its input type against the bare numbers 12290 and 2. One spot fills the field from the record and shows two decimals. The other builds the SQL value, unquoted for numbers and quoted with doubled apostrophes for text. Readers cannot tell what 12290 and 2 mean, and the same magic pair appears in both places. The checks should be readable and self-explanatory, and the behaviour must stay exactly the same.

Right now both the load routine and the save routine test `_txt.getInputType()==12290 || _txt.getInputType()==2`. When the test passes, the loader formats the stored value with `Common.NumberFormat2(..., 1, 2, 2, False)`, so 3.5 shows as "3.50", and the saver writes the same two-decimal number without quotes. Every other field is quoted, with each `'` doubled. The values 12290 and 2 are the Android input-type flags behind the decimal and integer numeric keyboards. Nothing in the code says so, and the pair is repeated, so a future edit could easily change one copy and not the other. I'll use the named constants `EditTextWrapper.INPUT_TYPE_DECIMAL_NUMBERS` and `EditTextWrapper.INPUT_TYPE_NUMBERS`, which means adding an import of `anywheresoftware.b4a.objects.EditTextWrapper`.

I could define local constants in this file, but the wrapper's constants are the ones the layouts themselves use to set input types, so they are the natural source. The main thing to check is that those constants really equal 12290 and 2. If either differs, numeric fields would silently fall into the quoted-text branch. A test should confirm that a field with each of the two input types still loads 3.5 as "3.50" and saves it unquoted. It should also confirm that a text field containing O'Neil still saves as 'O''Neil'. Nothing else needs to change. Other places in the project that compare input types against raw numbers probably deserve a look as well.